The layout and popup code opens PNG icons from the app's assets to build button, text view and popup backgrounds, but never closes the streams it opens. One spot opens the fingerprint-failure icon and just throws the stream away. Over many screens and dialogs these leaked asset streams add up and can cause resource warnings or exhaustion. Every asset stream opened while building these views should be released once its drawable has been created. The backgrounds and icons the user sees should stay the same.

In LayoutBuilder each icon follows the same steps. The code calls localAssetManager.open on an icon path inside a try block that swallows the IOException or Exception, then passes the resulting localInputStreamN to Drawable.createFromStream, and sets the drawable as a button or text view background. Nothing ever closes the stream. In the fingerprint section the call that opens "MsspClient/icons/finger_fail.png" drops the returned stream on the floor. That leaks it immediately.

Once createFromStream returns, the drawable has been fully decoded, so the stream is no longer needed. I can close it right after each createFromStream call. Wrapping every block in try/finally would mean rewriting the existing try/catch shape at each of the many sites. A small static closeQuietly(Closeable) helper on FileUtils keeps each fix to one line. It must tolerate null, because when open fails the variable stays null and createFromStream is handed null. It must also swallow exceptions from close, since a failure there is not useful here. For the discarded finger_fail stream I simply call close() on the result inside the existing try, whose catch already absorbs any error.

The same leak exists in PopupHelper and FingerprintPrompt, so they get the same helper, and AndroidUtil's finally block uses it too. Some popup sites never passed the opened stream to createFromStream at all and set a null background, so fixing them changes what they show. In FingerprintPrompt, setTopImage, setTitle and setSubtitle must also not touch views that build() has not yet created. A test should check that a missing asset still yields no crash and that streams report closed after layout building.